The Material theme in MainActivity hard-codes its own hex colors (an iOS-style blue, green, light gray background, white and black). The rest of the UI probably gets its palette from a shared source, so the two can drift apart. The theme should use that same palette, so a color change made in one place applies everywhere.

Right now the lightColorScheme passed to MaterialTheme builds each color from a literal: 0xFF007AFF for primary, 0xFF34C759 for secondary, 0xFFF2F2F7 for background, white for surface, and black for onBackground and onSurface. The ui package already has an IOSColors object. AppScreen probably uses it, so the values are duplicated. If a designer adjusts the blue there, the Material components would keep the old value. I'm mapping primary to IOSColors.blue, secondary to green, background to bg, surface to card, and both "on" colors to textPrimary. onPrimary stays ComposeColor.White, since there's no matching entry I want to commit to.

I still need to check that IOSColors really defines blue, green, bg, card and textPrimary as Compose Color values. I also need to check whether they match the old literals, in particular whether textPrimary is pure black and card is pure white. If they differ, the look changes slightly, and I should decide whether that's intended. The ComposeColor import is still used for White. A screenshot or theme test should pin that the scheme's primary and background equal the IOSColors entries.